After an order is submitted, the shopping bag empties and the "shopping bag is empty" dialog pops up, on top of the order-submitted dialog or after the user has left the bag screen. That prompt should appear only when the user is actually looking at an empty bag.

When the bag list loads and comes back empty, the handler in ShopBagActivity sets the bag badge to 0 through GroupControl.operatorShopBagNum(0) and always calls showNoDataDialog(). After a successful order, the bag refreshes while the "订单提交成功" dialog is still on screen. It may also refresh after the user taps through to another screen such as MyOrderActivity. Either way the empty-bag prompt gets stacked over it or shown out of context. Probably it also makes ShadowDialog.getLatestDialog() point at the wrong dialog in the pay tests.

I'll keep a reference to the order dialog in a field, orderDialog, set when it is created. Before the empty prompt, I check two things: the activity is resumed, and that dialog is null or not showing. Resetting a flag in onDismiss would be weaker, because the field already answers both cases. The badge update stays unconditional. A test should submit a cash-on-delivery order and check that the latest dialog is still the order dialog, and that tapping through opens My Orders.